The request model classes annotate their fields with an unclear `com.a.a.a.c` annotation, written as `@c(a = "...")`, instead of Gson's own `SerializedName`. The JSON names are hard to read and fragile if that import ever changes. They should use the standard Gson annotation and keep exactly the same wire names.

Today SwipeRequest marks startPointX, startPointY, endPointX, endPointY, tickStart and tickStop with `@c(a = "...")` imported from `com.a.a.a.c`. The same pattern appears across the model package: BaseEventRequest, BaseApiRequest, UploadSessionRequest, SingleCrashRequest and others. The name tells a reader nothing. The whole request graph probably only serializes correctly while that class keeps behaving as Gson's name annotation. I'm switching every class to `com.google.gson.annotations.SerializedName` and keeping each string literally as it is. I'm not dropping the annotations and relying on field names. That would be fragile under minification, and SingleCrashRequest maps externalCrashId to "externalId", which needs an explicit name.

Any other file still importing `com.a.a.a.c` needs a check, and the build needs Gson as a real dependency. A serialization test should build a SwipeRequest and an UploadSessionRequest and check the JSON keys. It should cover the inherited tick from BaseEventRequest alongside tickStart and tickStop, and it should confirm "externalId" for crashes.